When the CSJ banner ad request succeeds but returns an empty or null ad list, the caller never hears back. It gets no ad and no error, so it can hang waiting. The caller should get an error callback whenever no banner ad comes back.

Right now `onNativeExpressAdLoad` calls `timeLogger.success()` first. It then returns silently if `bannerAdLoadListener` is null, the list is null, or `list.size() <= 0`. The listener case is fine, because there is nobody to notify. The empty-list case is different: a listener exists, but it receives neither a success nor `onError`. Any loading state the caller keeps then stays open forever.

I'll split the guard in two. A missing listener still just returns. A null or empty list now calls `bannerAdLoadListener.onError` with `Errors.ERR_AD_LOAD_ERROR.getError()` and a message built from `CsjAdSdk.SDK_TAG` plus "no banner ad". That follows the error style the loader probably uses elsewhere. I'm leaving the `timeLogger.success()` call as it is, even though it still logs success for an empty result; that is a separate question. A test should feed a null list and an empty list and check that `onError` fires once with that code. It should also check that a non-empty list still goes down the normal path.